The exercise detail dialog fetches question data and answer images with an HTTP client whose class and method names are unclear: two classes from a package `com.loopj.android.a`, with an overloaded `a(...)` used for setting headers, adding parameters and sending requests. Other screens are moving to the HTTP library's readable API, and this dialog should match them.

Every request should behave exactly as it does now: the same session cookie header, the same login and id parameters, and the same endpoints and response handlers. The point is that a reader can tell what each call does and which HTTP method it uses.

Right now every loader in this dialog repeats one pattern. This covers `loadEssayInfoImage`, `loadEssayExpImage`, `loadEssayProImage`, `loadMultiExpImage`, `loadMultiProImage`, `loadSingleExpImage`, `loadSingleProImage` and the search routine that reads ids from `contentActivity`. Each one creates an `a_2`, calls `a("Cookie", "JSESSIONID=" + app.getMessage())` on it, and builds a `u`. It then calls `a` on that `u` for `phonelogin` and for `pwdlogin`, the md5 of the password. Finally it calls `a(url, params, handler)` on the client. The search routine also adds `idpaper` when `paperId` is non-null. It adds trimmed `idsinglepro`, `idmultipro` and `idessaypro` values only when they are non-empty, and sends each to its own `user_getSousuo…A.do` action with an `ExerciseResponseHandler2`.

The trouble is that one name, `a`, means three different things. It sets a header, adds a form parameter, and fires a request. Nothing at the call site says whether the request is a GET or a POST. The neighbouring dialogs (`ShowAnsJiucuoDialog`, `FavoriteQuestionDialog`, `FinishZtkcEssayActivity`) already declare `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`, and they are being moved onto `addHeader`, `put` and `post` as well. This file should use the same vocabulary. It probably also needs to, so that it builds against the same library package.

The mapping follows from how each call is used. The two-string call on the client is the header setter, so it becomes `addHeader`. The two-argument call on the params object becomes `put`. The three-argument call taking a url, params and handler is the request, and I'm mapping it to `post`. The parameters carry the login credentials, and the sibling dialogs send the same kind of `.do` actions with `post`. Choosing `get` would change the wire format and probably break the server side.

The eight copies of the client setup invite a shared helper that builds a client with the cookie and login params already set. I'm not doing that here. A one-for-one rename keeps the request shape provably identical, and keeps this file consistent with how the other files are being handled. Consolidating can come later as its own change.

Edge cases I want to keep intact:
- The `try/catch` around each request stays as it is.
- The `System.out.println` of the url stays as it is.
- The placeholder view is still created before the image request goes out.
- The search routine builds the request parameters in the same order as before.

The essay, multi and single image loaders use `userAccount`, while the search routine uses `app.getUserInfo()`. I'll keep each as it is rather than unifying them.

Beyond this file, `ScaledImageHandler` and `ExerciseResponseHandler2` probably extend a response handler class from the same library, and they still need a look in case they also override methods with unclear names. The build dependency must provide `com.loopj.android.http`. Any other screen still importing from `com.loopj.android.a` needs the same treatment.

A test should pin the outgoing request down. It should be a POST to the expected url, carrying a Cookie header of `JSESSIONID=` followed by the app message. It should include `phonelogin` and the md5 `pwdlogin`. In the search path, `idpaper` should appear only when the paper id is non-null, and each pro id should appear trimmed and only when non-empty. A mocked client or a local test server can assert this for one image loader and for the search routine.